The auction prediction list screen no longer matches the prediction row's tracking callback. That callback now names its events after what actually happens: a row is bound or tapped, and the row's remind button label is bound or tapped. The feed adapter also now takes its items as a property rather than through a setter. The screen needs to follow both changes so that it builds again. The analytics team must still receive the same exposure and click events for prediction rows and remind labels, with the same event ids, keys and positions, and the feed must still show as one page with no load-more.

Today the activity builds its AuctionChannelPredictionAdapter with an anonymous ActionTrackCallback that overrides onItemClick, onItemExpose, onTextExpose and onTextClick. Each override sends one SAStat event. A row tap sends e_2022042710401621 and a row exposure sends e_2022042710314766, both carrying event_activity_id and event_commerce_article_id as strings plus the position. A label exposure sends e_2022042710434088 and a label tap sends e_2022042710460437, both with event_text_label and the position. The callback interface now declares onItemBound, onItemClicked, onRemindBound and onRemindClicked. The old overrides therefore match nothing, and the anonymous object no longer compiles. Further down, the staggered feed calls auctionChannelFeedAdapter.setFeedItems(feedItems). The adapter probably exposes feedItems as a writable property now, so that call has to become a plain assignment.

I will rename the four overrides and leave their bodies exactly as they are. The names are the only thing that changed, and the event ids, keys and positions have to stay the same or the reports will break. I could keep the old names alive with forwarding default methods on the interface, but that leaves two names for every event and invites double reporting. Mapping the old names to the new ones is straightforward: expose becomes bound, and the "text" methods become the remind methods. The label text can still be null. EventMore.build("event_text_label", t) already receives a possibly null value, and I am not changing how that is handled. Because exposure is reported when a row binds, it may fire again whenever a row is rebound. That behaviour is the adapter's concern, and this change leaves it alone.

A test should check four things. Binding a row sends the row exposure event with both ids and the position. Tapping a row sends the row click event. Binding the remind label sends its exposure event with the current label text, and tapping the label sends its click event. For the feed, the test should confirm that assigning feedItems displays the list and that hasMore stays false, so no load-more is triggered.